The click-filtering code in the peer recycler adapter, and in several click listeners that share the same pattern, calls the ClickFilterHook helpers through long, awkwardly named accessors. These names are hard to read and hard to search for, and they tie every call site to a naming form that nobody would choose to maintain. I want each call site to use the ClickFilterHook helpers for finding the clicked view and checking the click interval by their ordinary names. The filtering behaviour, the logging and the stored timestamps should stay exactly as they are now.

In CommonPeerRecyclerViewAdapter, two blocks handle filtered clicks. Each gets the join point's arguments and asks ClickFilterHook for the view among them through an accessor whose long name is unclear. When that returns null, the click runs unfiltered. Otherwise the block reads the last click time stored on the view. If canClick, reached through a second accessor with a similar name, accepts lastClickTime.longValue(), the block logs, writes SystemClock.elapsedRealtime() into the R.string.single_click_key tag and runs onClickBody. The second block carries a comment noting that the timestamp is refreshed before the body runs.

The logic is fine. The issue is how the calls are written. The same two calls appear in the patient label, identity type, auth submit and auth level listeners, and in PatientSelectDoctorActivity, so I want one uniform replacement everywhere. I will call ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick directly and keep the same arguments, aspectInstance first. I could pull the whole filter sequence into a single shared helper, since it is duplicated so heavily. That is a larger behavioural refactor, though, and it would risk small differences between sites, such as where the tag is set or when the proceeded flag changes. For now I only rename the call targets.

ClickFilterHook has to expose these two methods as static, with these parameter types, and visible to callers in other packages. I still need to check that. In this adapter lastClickTime is a boxed Long that gets unboxed with longValue(). Some other listeners pass a primitive, so canClick must take a long. If the old accessors are dropped, every call site has to move together or the build breaks, and there are more files beyond those already listed.

Tests should cover four cases. A click whose arguments contain no view runs the body unfiltered. A second click inside the interval is rejected and leaves the tag untouched. A click after the interval updates single_click_key and runs the body. The log messages stay the same.